In the beat visit list adapter, onBindViewHolder keeps each row's model in a local variable called beatPlanModel. The object is a BeatVisitModel read from the filtered visit list, and it is passed on to SetVisitActivity under the extra key "Beat Visit". The "plan" name misleads anyone reading or changing this code, especially since a separate beat plan adapter exists. The same misnomer appears in that beat plan adapter's binding code. Please give the variable in both adapters a name that matches what it holds, without changing anything the user sees or anything passed between screens.

Today onBindViewHolder in BeatVisitAdapter takes the item at position from filteredVisitList, so positions index the filtered list and not the full one. It stores that item in a local named beatPlanModel. It then fills the holder's fields from the model: workforce type and code as "Type(#Code)", contact, name, a comma-joined address of seven parts, reporting manager name and type with code, the fixed "No Remarks" message, and the picture through Utils.setImage. The click listener on parent builds an Intent for SetVisitActivity and puts the model under the key "Beat Visit". The type is BeatVisitModel throughout, so the name is the only thing wrong. It is likely left over from BeatPlanAdapter, which binds the same fields.

I am renaming the local to beatVisitModel at every use, including the capture inside the anonymous OnClickListener. Because the variable is captured there, it has to stay effectively final. It is assigned once, so a plain rename keeps it valid. I could have pulled the shared binding into a helper, since the two adapters repeat the same setText calls. That would change structure, though, and the ask is only for a clearer name. A rename is mechanical and easy to review. I am leaving the extra key "Beat Visit" untouched. The receiving screen must read the model back under that same key, so changing it would break the hand-off.

The same rename needs to go into BeatPlanAdapter's onBindViewHolder, where the item comes from beatVisitList. The selection check there reads beatVisitList.get(position) directly, not the local, so it is unaffected. Behaviour should be identical in both adapters. There is nothing new to test. Existing checks, if any, should still pass: the formatted type string, the joined address, and the model arriving under "Beat Visit" in SetVisitActivity after a click on a filtered row.